The message list adapters name their cached row-view holder `hold`. That is a clipped, unclear name. The background load and refresh tasks call their cast argument array `paramArr`. Both names make these small binding methods harder to read. The system message adapter should use the conventional name for the view holder, and it should read the same way as the custom message adapter. The tasks' argument array should get a plainer name. Behaviour must stay exactly the same. This is purely a readability tidy-up across the message screens.

In `getView`, the system message adapter reads a `MessageViewHolder` from the view's tag. If the tag is null, it creates the holder, looks up the body, date and from text views and the delete layout, and stores the holder back on the tag. It then binds `msgInfo` from `activity.sysMsgs`, maps the parsed type through `ManagementType.fromCode` (falling back to -1 when the type is not numeric), and attaches fresh click and delete listeners. Nothing here is wrong. The only problem is that the local is called `hold`, which reads like a verb and not like the usual view-holder idiom.

I am only renaming `hold` to `holder` in every place it is used. I am not restructuring anything, such as moving the holder creation into the inflate branch. Doing that would change when a missing tag gets repaired, and it goes beyond a naming cleanup. `MessageListAdapter` has the same pattern, so I am renaming it there too, which keeps the two adapters parallel. `MessageLoadTask` and `MessageRefreshTask` both cast `params` to `paramArr`, and I am renaming that to `args` in both. They both still use index 0 as MinId, where -1 means refresh, and index 1 as the message type.

The one risk is missing an occurrence, and the compiler would catch that. No test needs to change. At most, a quick manual check that rows still show body, date and source and that delete still fires would confirm the behaviour is unchanged.